The navigation lambdas build their action-only directions, such as the one to the review promotion dialog, with our own `navigation.NavigationAction` wrapper. We want them to produce the standard AndroidX Navigation action-only directions instead, consistently across every screen, so the custom wrapper stops being needed.

Right now `ReviewPromotionNavigationLambda.invoke` casts its argument to `TimetableNavDirections` and checks it with `Intrinsics.checkNotNullParameter` under the name "$this$navigate". It then returns a `NavigationAction` wrapping `R.id.to_reviewPromotionDialog`. That wrapper only carries an action id. AndroidX already ships `ActionOnlyNavDirections` for exactly that, so I'll construct that type instead.

I'll keep the receiver check and the destination id as they are. Only the returned object's type changes. The import of `navigation.NavigationAction` gets replaced by `androidx.navigation.ActionOnlyNavDirections`, and I'll keep the `Intrinsics` import. The same swap has to happen in the other stateless builders: the other review promotion dialog builders, tag list, talraTec setting and area list, route list, about app, timetable bookmark, and train service setting. In several of those the `Intrinsics` import also needs checking. Whatever consumes these lambdas must accept `ActionOnlyNavDirections`, which probably means it expects a `NavDirections`, and that still needs a look. A test should assert that invoking the lambda returns directions whose action id is `to_reviewPromotionDialog` with empty arguments.